The URL builder's fields for the alternate address and its on/off switch have names that do not say what they control. Anyone configuring the offerwall or no-Google-Play endpoints has to guess their meaning. Give them clearer names while keeping the configured URLs unchanged.

Both the offerwall and the no-Google-Play builders set alternateUrl to null and useAlternate to false before passing the builder to UrlList. The names suggest a secondary address and a switch to use it. I expect the builder class actually treats the first as the main URL and the second as a restriction to secure requests, though I still need to confirm that in the builder and in UrlList. I am renaming the fields to primaryUrl and httpsOnly, not just adding comments, because the misleading names sit at every call site. The values stay the same: null and false. So nothing about how the URLs are built should change.

The builder class, UrlList and any other code that reads or assigns these fields has to move to the new names too. I will search the project for the old names so no call site is missed. A test should build both configs and check that the resulting URLs match what the current code produces.